The key settings model no longer fits the rest of the key settings feature. The screen and the settings data object now describe gestures and functions with the shared types in `app.model`. The model still builds its function list, decodes device values and types its listeners with the older types from `app.settings`, `app.data` and `MusicViewHolder`, so the pieces don't fit together.

The model should speak the same vocabulary as the screen and data object. That way the screen keeps showing each key's current function and the list of functions the user can pick, with spatial audio still never offered.

Today `KeySettingModelImpl` holds two listener fields, `connectionListener` and `settingsListener`, typed as `MusicViewHolder`. It casts them to `UiInfoObserver` and calls `update(...)`: `Boolean.FALSE` on disconnect or teardown, and the filled `UiInfo` once key settings are parsed. The model builds the offered functions from `UiFunction.values()` and strips `UiFunction.SPATIAL_AUDIO_MODE`. For each reported key index (1, 3, 5, 9, 7 on the left and 2, 4, 6, 10, 8 on the right), it turns the raw value into a function through `ClickFunctions.fromValue` and `ClickFunctions.toUiFunction`.

The need comes from `UiInfo`. Its action list, function list and all ten per-key setters are now typed with `app.model.KeyPressType` and `app.model.KeyFunction`. Values coming out of `app.settings.UiFunction` and `ClickFunctions` no longer fit those setters. The activity has also moved to `app.model` types and to `app.device.UiInfoListener` for its listener. The model's fields have to match what the activity hands it, so I am retyping them to `UiInfoListener`.

I am replacing the decode path with `KeyFunctionCommand`. It pairs each device code with exactly one `KeyFunction`. Its `fromValue` falls back to `NONE` for a code it doesn't know, and `toUiFunction` just returns the paired function. I am keeping the call shape, `toUiFunction(fromValue(value))`, so the ten switch arms only change the type they name. Folding the mapping into `KeyFunction` itself would also work. But a separate command table keeps the device's numeric codes apart from what the UI shows, which matches how the activity consumes `KeyFunction` directly. The switch on key indices stays as it is: the index-to-slot assignment is not what needs fixing here.

For the offered list, I build it from `KeyFunction.values()` and remove `KeyFunction.ACTIVATE_SPATIAL_AUDIO`, which takes the place of the old spatial audio entry. One edge case needs care here. A device can still report code 8, which decodes to `ACTIVATE_SPATIAL_AUDIO` and gets stored on a key. That function is absent from the offered list, so the activity's `functionList.indexOf(...)` lookup would give -1 for that key. I'm not changing that behaviour. Unknown codes now land on `NONE`, which is in the list. Keys the device never reports keep whatever `UiInfo` holds by default.

The notification calls change from `update` to `onChanged` on `UiInfoObserver`. I still need to confirm that `UiInfoObserver` declares `onChanged` with a compatible parameter. I also need to confirm that whatever object the activity sets on these fields is both a `UiInfoListener` and a `UiInfoObserver`, or the casts will fail at runtime. Elsewhere, the `app.settings` and `app.data` types and `MusicViewHolder` probably lose their last users in this area. Any remaining references, such as code that writes a chosen function back to the device, still need a look so the command codes sent match the ones decoded here.

A test should pin down these points:
- Each key index fills the right side and gesture slot with the function `KeyFunctionCommand` pairs with the reported code.
- An unrecognised code yields `NONE`.
- The offered function list contains every `KeyFunction` except `ACTIVATE_SPATIAL_AUDIO`.
- The settings listener receives the populated `UiInfo`.
- A disconnect of the current device delivers `Boolean.FALSE` to the connection listener.